The protection screen still uses an older set of ad helpers (AdConfig, AdRequestInfo, InterstitialListener, InterstitialManager) and older presenter method names, while other screens such as the performance hub have moved to the shared full-screen ad classes and settings. Keeping two parallel ad setups means duplicate config, mismatched id field names and code that drifts apart. The protection screen should use the same ad settings, ad classes and presenter calls as the rest of the app. Its behaviour must stay the same: threat, ignored-threat and white-list info refresh on resume, and ad-close callbacks still open the chosen screen.

Right now the protection activity builds its Facebook interstitial from AdConfig.facebookInterstitialId and its second ad source as an InterstitialManager with AdConfig.interstitialUnitId, an InterstitialListener and an AdRequestInfo builder in loadAd. The performance hub already uses FullScreenAd, AdEventListener and AdLoadRequest, but still reads AdConfig, and it reads facebookPlacementId where this screen reads facebookInterstitialId. So there are two ad class families plus one config read under two different field names. That is the cause of the drift, and this screen is one of the last holdouts.

I will move both screens to one settings class that holds adsEnabled, facebookPlacementId, admobAdUnitId and showExitAd. The performance hub then gets the matching import and field swaps. I could keep AdConfig and only swap the ad classes here, but then the placement-id naming split stays. One settings class with one name per id removes that. The swaps in this activity are mechanical. InterstitialManager becomes FullScreenAd, InterstitialListener becomes AdEventListener, AdRequestInfo.Builder becomes AdLoadRequest.Builder, and the id fields become facebookPlacementId and admobAdUnitId. The onAdClosed body that dispatches on pendingAction (0 wifi security, 1 ignored threats, 2 white list, 3 wifi shortcut) stays as it is. Only the listener type it hangs off changes.

The presenter calls in onResume change from loadRiskStatus, loadIgnoredThreats and refreshState to showRiskCount, showIgnoredThreats and showVersion. Those names have to exist on ProtectionPresenter. I still need to confirm that each one does the same work as the call it replaces, especially refreshState against showVersion, since those names don't obviously match. The white-list count line after them keeps building a fresh AppScanner and is not touched.

On edge cases: the new settings ship with adsEnabled true and empty ids. Both ad objects are therefore created but probably never report a loaded ad, so every tap has to fall through to the non-ad path. The field comment says both ads stay null when adsEnabled is false. In this screen both are assigned inside the outer adsEnabled block, so that promise still holds. The comment gets its class reference updated to match. loadAd, though, dereferences adManager directly, so each call site should be checked to see that it guards against null. The empty if blocks around subscription and adsEnabled carry no behaviour, and I'll leave them alone. Elsewhere the notification receivers move to the support NotificationCompat builder in the same sweep. That part doesn't touch this file.

For verification, the project should compile with no remaining references to AdConfig, InterstitialManager, InterstitialListener or AdRequestInfo. A test should check three things. With ads enabled and empty ids, tapping each entry still reaches the intended screen. With adsEnabled false, neither ad object is created and no tap crashes. onResume still updates the risk, ignored-threat and white-list text after returning from the list screens.